The QAV class has two confusing names. The work-handler getter is called getMWorkHandler, which carries the field's "m" prefix into the public API. The static field that holds the cached upload directory is called tempDir, though it is not temporary and is what getUploadDir returns. I want both renamed to say what they are, with behaviour unchanged, so callers and readers aren't misled.

Right now getMWorkHandler simply returns mWorkHandler. Its name copies the member-field prefix instead of describing the method, so I'm renaming it to getWorkHandler. The static tempDir is filled once inside getUploadDir, from getFilesDir() plus "qav", with a hard-coded /data/data/<package>/files/qav path if getFilesDir throws. That path is the upload directory and nothing about it is temporary, so uploadDirPath is a better name. I'm keeping the static caching and the fallback exactly as they are. I also need to update the comment in the send path that reads the field right after calling getUploadDir.

This renames a public method, so every caller has to move to the new name. I know of LooperSenderWrapper.sendLog and the TextCapture creation in WatchMan. A project-wide search should confirm there are no others, including reflection or string references. The field is package-private static, so other classes in the same package could read it directly, and that needs a look too. Since behaviour doesn't change, a compiling build plus the existing tests should be enough. A test could still check that getUploadDir returns the same path on repeated calls and that the work handler is the same object as before.